Every screen that posts to the web services (trade details, invoices, portfolio, bids, trading, splash login check and more) builds its callback directly on the HTTP library's stock response handler. Nothing lets the app control response delivery in one place. We want all these requests to share one app-owned handler, so that behaviour can be managed centrally without changing each screen's success logic.

Right now each `client.post(...)` call in this activity, both the invoice-details request and the `EnergyScheduleList` request, passes an anonymous `AsyncHttpResponseHandler` and overrides `onSuccess(String)`. The same pattern repeats across many activities and fragments. Any app-wide decision about how a response is held or delivered would have to be copied into dozens of anonymous classes. I plan to add a project-owned `HeldResponseHandler` in the webservices package. Each call site will extend it instead of the library class, and only the import and the `new` expression change. I prefer this to a wrapper around `AsyncHttpClient`: the call sites, URLs, entities and `setTimeout(60000)` settings stay as they are, and the change stays mechanical.

The main risk is the callback signature. Every anonymous handler overrides `onSuccess(String)`, so the new base class must expose that exact overridable method and still route library callbacks to it. Most sites use `@Override`, so the compiler will catch a mismatch there. `TradingActivity` has no `@Override`, though, so a mismatch there would silently mean the callback never runs. The screens not in view still need a look for the same pattern. A test should check that a post through the new handler still calls `onSuccess` with the response body, and that failure callbacks still reach these screens.